The user audio intro screen no longer builds against the shared utility and logging code. It still refers to an old application logger, an old null/blank helper class and a downloader type, and other modules have moved away from all three. The screen should build again against the current logging, value-check and audio download APIs. Recording, playback, upload, the save-before-leaving prompt and the download-then-play flow for an existing intro must keep working exactly as they do now. The whole project needs to compile and release together, so this screen cannot lag behind.

The activity pulls in a logger through `log.AppLogger` and calls `AppLogger.INSTANCE.e(...)` in three catch blocks. Those blocks guard player release, recorder stop and release in the stop path, and the visualizer callback. It uses `EmptyUtils` throughout: `isNull` for the recorder, player, animator, handler, text view and intro info, `isNullOrBlank` for `filePath` before uploading, and `allNotNull(mRecorder)` in `timerRunnable`. For playing an existing intro it calls `AudioInfoDownloader.getAudioDownloadState` and `AudioInfoDownloader.downloadAudioInfo` as static members. State 2 plays `AppFilePaths.getAudioAmrPath(voiceFid)` directly. State 0 starts the download and shows the progress dialog.

The cause is a project-wide consolidation. The sibling files show several different logger packages being folded into one `app.live.log.AppLog` (`log.AppLogger`, `applog.AppLogger`, `app.log.AppLogger`, `logging.AppLogger`). `EmptyUtils` is being replaced by `ValueUtils` in the same `com.common.base.sys.utils` package. The audio downloader now exposes top-level Kotlin functions in `com.download.service`, which Kotlin callers import by name. Once those land, this Java file's imports no longer resolve.

From Java, top-level Kotlin functions are reached through the generated file class, so I call `AudioInfoDownloaderKt.getAudioDownloadState` and `AudioInfoDownloaderKt.downloadAudioInfo`. The Kotlin callers go another way. They import the functions directly and alias `AppLog as AppLogger` to keep their bodies untouched. Java has no import aliasing, so here I rename the call sites to `AppLog.INSTANCE.e`. I keep the `INSTANCE` accessor as this file already uses it. One other Java caller writes `AppLog.instance`, and I'd like to check that this accessor exists on the new class too, though that is outside this file. I also considered adding a thin Java wrapper class so the old `EmptyUtils` name keeps working. That would keep a second name for the same checks alive, which runs against the point of the consolidation, so I swap the name at each call site.

The edge cases are semantic. `ValueUtils.isNull`, `isNullOrBlank` and `allNotNull` should behave exactly like the old helpers. This matters most for `isNullOrBlank(filePath)`, which gates uploads in two places: the save dialog and the record button in `FINISH_RECORDING`. It also matters for `isNull(textV)` on a `CharSequence` in `isSaveDialog`. If blank handling differs at all, an empty path could reach `ApiUploadAudioService.uploadAudio`. The varargs call `allNotNull(mRecorder)` with a single argument must still return false for a null recorder, or `calculateDecibelLevel` would see null. I'll probably confirm these against the new implementation instead of assuming.

Nothing else in this file's logic needs to change. The state machine, the 15 ms timer repost, the read of `getAnimatedValue()` before `cancel()`, and the teardown order in the destroy path all stay as they are. The other modules touched by the same consolidation are handled in their own files. I still need to check that nothing else in this module imports the old names.

For verification, the first check is that the module compiles with the old classes gone. Beyond that, a test should pin down a few things. Download state 0 triggers exactly one `downloadAudioInfo` call with the page tag and fid, and state 2 plays the local AMR path. The save prompt appears only when the record label reads the save string. A blank or null `filePath` never starts an upload. Exceptions thrown while releasing the player or recorder are logged, not propagated.